On the vendor details screen, consent switches do nothing when the screen was opened without a publisher id. Tapping a switch changes no stored consent and does not refresh the rows. Toggles should work whenever a vendor has been selected, whether or not a publisher id was passed.

The listener's onCheckedChanged reads fragment.optionalId and fragment.selectedId and returns early if either is -1. The existing comment says that when showVendorDetails gets a null publisherId, optionalId stays -1. So on that path every toggle is swallowed before it reaches the publisher or vendor consent handling below. That guard is the cause. The handler only needs to know which item is selected. The optional id is not needed to decide whether a toggle should take effect, so I drop it from the guard and keep only the selectedId check. I also rewrite the comment so it says toggles wait until showVendorDetails has set a selected id.

Before I change this, I need to confirm that nothing further down in onCheckedChanged reads optionalId and depends on it being set. Otherwise a null-publisher open would now reach code that uses -1 as a real id. A test should open the screen with a null publisherId and a valid selection, then toggle a switch and check that the consent state changes. It should also check that with selectedId still -1, a toggle changes nothing.